The on-screen keyboard key handler for the code-input dialogs does not build cleanly. It refers to a dialog base class it never imports, and it extends the lambda base type raw. The dialogs now share a single base class, and the handler has to work with it so that key presses still reach the code input.

KeyHandler maps KeyModel presses onto the code input: remove, cancel, or a digit. It holds a `dialog` field typed BaseDialogFragment, but nothing imports that type. There are several classes with that name in different packages, and the callers are moving to the one in app.dialogs.base. That base dialog's setupKeyboard builds `KeyHandler(keyboardView, this)`, so the handler has to take exactly that type. I still need to check that the constructor's parameter order matches that call. Importing app.dialogs.base.BaseDialogFragment ties the handler to the shared base. Adding a copy of the class inside the handlers package would only create another duplicate.

The class also extends `Lambda` raw while it implements `Function1<KeyModel, Unit>`. I'm parameterising it as `Lambda<Unit>` so the return type matches. KeyInputHandler gets the same treatment. A check should show that the project compiles, and that in the dialog a digit key appends a digit and the remove key deletes the last one.